The parameters of the version screen's `versionCard` composable have names that do not match what they carry. The boolean called `checking` is really the auto-update preference. Several callbacks are labelled install, store, clear-cache, contact or retry while they actually cancel a download, install, open the APK in a browser, open the website or open internet settings. The holder classes that pass these values along use yet other names, so one action is called something different at each hop. That makes it easy to wire the wrong button. I want consistent names that say what each value does, with behaviour unchanged.

`versionCard` takes an `AppUpdateState`, a boolean, strings, language, a back callback, and then a run of `c8.a_2` callbacks plus one `c8.l_2` toggle, a modifier, a `NetworkStatus` and a final callback. It registers each argument except the modifier in the composer's dirty masks. It builds a `VersionScreenBuilder` for the lazy list and, on recomposition, sets the restart scope to an `UpdateFooterContent` that calls `versionCard` again with the same arguments. Everything is passed by position. So the names never affect behaviour, but they are the only guide a reader has to which slot does what.

Following the positions shows the mismatch. The boolean in the second slot lands in `VersionScreenBuilder` in the field it already calls `autoUpdateEnabled`, next to `onAutoUpdateToggle`, so calling it `checking` is wrong. The slot named `onInstall` in `versionCard` is the first callback handed to the builder, which is the cancel-download action. The slot named `onOpenStore` is really install. `onClearCache` goes where the APK-in-browser action belongs, `onContact` is the website action, and `onRetry` is the internet-settings action. `UpdateFooterContent` and `AutoUpdateCardContent` add a third set of labels: `onCheck`, `onSkip`, `onDismiss`, `onLanguageChange`, `onOpenChangelog`, `onRefresh`. The doc comment on `VersionScreenBuilder.j` talks about skip, dismiss and changelog entries that do not exist.

I will rename rather than reorder. Reordering the parameters to some "nicer" order would mean reworking the dirty-bit layout, including the `0x12492493` / `306783378` and `0x12493` / `74898` skip checks. It would also mean changing every call site and both holder constructors, with a real chance of shifting a callback into the wrong slot. Keeping every position and giving the same role the same name in `versionCard`, `VersionScreenBuilder`, `UpdateFooterContent` and `AutoUpdateCardContent` leaves the bytecode-level wiring and the bitmask constants as they are. It only makes the names honest. The `composer.h`/`composer.f`/`composer.g` calls keep their bit values and only change which name they read.

The main risk is renaming a slot by its old label instead of by where it actually flows. I trace each one end to end: versionCard parameter, to its position in the `VersionScreenBuilder` constructor, to the field, to what the card or build-details item does with it. For example, the builder's seventh argument must stay the value of versionCard's eighth parameter, now called `onCancelDownload`. The restart lambda in `UpdateFooterContent.g` must pass its fields in exactly the order `versionCard` declares them. Otherwise recomposition would quietly swap install and cancel. `changed` is still forwarded unchanged, and `currentVersionName` handling does not move.

The same renaming has to go through `UpdateFooterContent` (fields, constructor, the call in `g`), `VersionScreenBuilder` (fields, constructor, the doc comment), and `AutoUpdateCardContent` and whatever it passes the callbacks into. The caller that first invokes `versionCard`, probably the navigation or screen host, still needs a look. It should confirm that the lambdas it supplies already match the new names. If one of them was written against the misleading old names, it may be a real bug that a rename would hide.

A test should render the version screen with distinct recording lambdas for every callback. Tapping check, download, cancel, install, open-in-browser, share, website, internet-settings and the auto-update toggle should each fire exactly its own lambda, and back should fire back. It should then force a recomposition through the restart scope and repeat the taps, to prove `UpdateFooterContent` still forwards every argument to the right slot.